PollFragment still treats the result of requireActivity() as the project's own HostActivity type, while the surrounding questionnaire code now works against AndroidX FragmentActivity. The poll screen should build against the standard AndroidX activity type, so it compiles and behaves the same as its sibling fragments.

Right now PollFragment, while setting up its answers list, imports fragment.HostActivity and stores requireActivity() in a HostActivity local next to the PollAnswersAdapter. The listeners in the questionnaire package have already moved from ActivityContext and BackPressedDispatcher to FragmentActivity and OnBackPressedDispatcher. So this custom activity type is probably the mismatch: requireActivity() on an AndroidX fragment hands back a FragmentActivity. I could cast to HostActivity, but that would fail at runtime whenever the hosting activity is a different one. Widening the local's type is the smaller and more honest fix.

After that, the only thing I have to confirm is that whatever follows, where the activity is used to register the adapter's receiver, calls only methods that FragmentActivity (really Context) provides. The action-string comment tells me a broadcast receiver is involved, and registering one is an ordinary Context call. A test should check that opening the poll still wires the adapter and that the answer broadcasts still reach it.